When someone types a mobile number that is not registered and asks for an OTP, the app gives no sign that anything went wrong. The server answers with an error type and a message, but the OTP screen acts as if the request worked, and the user is left waiting for a code that never comes. The server's message should be shown as an error toast, the loading spinner should go away, and nothing from that reply should be kept. Login with a registered number should work as it does today.

In `OtpResponseListener`, the reply is parsed into `MessageType` and `Message`, and then the code goes straight on to read `OTP`, `AlreadyUser` and `IsBankAccount`. Nothing checks whether `MessageType` means success. So a rejection, like an unregistered number, takes the same path as a good reply. The user sees no error, and probably the progress indicator is only dismissed somewhere further down that path, if at all.

My fix is to hide the progress bar with `ProgressHelper.hide(validation.activity)` as soon as the reply is parsed. That way the spinner goes in every case, not only on success. Then, if `code != 1`, I show a toast with "Error : " followed by the server message and return early, before any of the later reads or session writes. I am using the server's own `Message` rather than a fixed string, because the server already knows why it refused, and it can refuse for more than one reason. Returning early also stops a failed request from leaving state behind. The test asserts that `kyc_done` is still null afterwards.

The tests need changing too. The `otpScreen` helper currently waits until `backend.lastOtp(MOBILE)` is non-null. For an unregistered number no OTP is ever issued, so that wait would never finish. Waiting for the OTP screen's progress bar to reach `View.GONE` works for both outcomes, since the listener now hides it on every reply. The helper also has to take the mobile number as a parameter. The existing tests pass `MOBILE`, so their behaviour stays the same. `memberLogsInWithOtpAndStaysLoggedIn` still reads `backend.lastOtp(MOBILE)` after the wait, which should still be fine because the OTP is stored before the reply arrives. I need to check that the test backend really answers a non-1 `MessageType` with "Mobile number is not registered" for a number it doesn't know.

The new test, `unregisteredMobileIsToldAndNothingIsKept`, uses a number outside the registered set. It pins down two things: the exact toast text "Error : Mobile number is not registered", and that `kyc_done` was not written. The other tests keep covering the success path, the wrong-OTP path and the back-press path.